In the video library fragment, the pre-draw listener that places the second status layout below the header is never unregistered. It keeps running before every frame for the rest of the fragment's life, even after the margin has been set. It should do its work once and then stop, so it adds no per-frame cost.

Right now setStatusSwitchLayoutMarginTop registers an OnPreDrawListener on mHeaderView's ViewTreeObserver. Each time it runs, it checks whether mHeaderHeight is still 0. Once the header is measured, the listener casts mStatusSwitchLayout2's params to RelativeLayout.LayoutParams, sets topMargin to mHeaderHeight, and returns true. Because nothing removes it, it is called on every later draw. After the first success it does nothing useful, but it still costs work on each frame and keeps a reference to the fragment's views.

My fix is to remove the listener with removeOnPreDrawListener(this) once mHeaderHeight is nonzero, right after the margin block. While the header is still unmeasured the listener must stay registered, which is why removal depends on the height and not on the first call. I keep returning true so the current frame still draws. I also update the comment to say the listener removes itself. A test should check that the margin equals the header height, and that later draws do not call the listener again.